Key handlers in XMSearchActivity, and in several related screens, compare key actions and key codes against bare numbers such as 1, 19 or 20. Comments have to explain what those numbers mean. The handlers should read in named KeyEvent terms, so the intent is clear without those comments and behaviour stays exactly the same.

Two places in XMSearchActivity test the key action against the literal 1. One is onKey, which returns false early. The other is dispatchKeyEvent, which hands the event to super unchanged. In both, 1 means key-up, and the first clause of the comment in onKey exists only to say so. KeyEvent.ACTION_UP has the value 1, so comparing against the named constant keeps behaviour identical and lets that explanatory clause go. The rest of the comment, that only key-down events are handled, still holds. The longer comment in dispatchKeyEvent describes behaviour rather than the number, so it stays as it is.

The same cleanup is needed in the other key listeners. Those include EpisodePanel, HomePager$1, the Latin and Cyrillic keypads, MeUserInfoPage and ATVActivityOTTLive, which also use raw key codes such as 19–23, 4, 82 and 7–16. Each one maps one-to-one onto a KeyEvent constant, so I will swap them mechanically and check that every value matches exactly. The behaviour to pin down is that key-up events still return false from onKey and still reach super in dispatchKeyEvent.